Two Robolectric test classes, BusStopsAndPlacesTest and BusSearchTest, each carry their own identical private shadow for android.widget.Filter. The shadow makes filtering run on a worker thread, as Android does. Without it, the stop search waits forever for Volley's main-thread answer. Having two copies means they can drift apart. It also means any new test that reaches the stop search hangs unless someone remembers to copy the shadow again. Worker-thread filtering should apply to every test without per-class setup.

Today each of the two test classes declares a nested @Implements(Filter.class) class and registers it with @Config(shadows = ...). In BusStopsAndPlacesTest it is called ThreadedFilter; in BusSearchTest it is called WorkerFilter. Both override filter(CharSequence, FilterListener) and forward through a @Direct reflector to the platform's own Filter.filter. That restores the real behaviour: work runs on a worker thread and results are posted back to the main thread. Robolectric's default shadow runs the filter inline on the main thread. The stop search blocks there, waiting on a Volley response that can only be delivered on that same main thread, so it never returns.

The fix is to keep one copy. I'm moving the shadow to a top-level class in the com.example.gsrtcbusschedule test package and registering it once in robolectric.properties, so every test gets it. I could keep a shared class and still list it in each test's @Config. That would leave the same trap for the next test author, and the failure mode is a silent hang, not a clear error. So global registration is worth it. The risk is that any test which relied on inline filtering now sees results arrive asynchronously. Those tests will probably need to idle the main looper, and I still need to check whether any exist.

With the nested shadows gone, both test classes drop the @Config annotation and the imports they no longer use: reflector, Filter, the annotation types, Direct and ForType. The existing stop-search scenarios in both classes should pass unchanged. If they pass, that shows the shadow is now picked up through robolectric.properties and not through per-class config.